The "my prayers" list keeps only the last loaded page in its offline cache. If a user has more wishes than fit on one page and taps "load more", the cache for that user god afterwards holds only the second page. So the cached list is wrong the next time it is shown from the database. An empty later page is worse: it wipes the cache and empties the list on screen. The cache should hold everything loaded so far. A failed request should not leave the load-more footer stuck. Tapping a wish when no god is available should not fail.

In `WishListCallback`, a successful response is parsed into `mWishInfos`. A non-empty page either replaces `mWishList` (page 1) or is appended to it. Any empty page, on any page number, calls `QifuDatabase.deleteWishesByUserGod(mUserGodId)` and then `setDbWish()`, which leaves the list empty. Later in the same handler, every non-empty page deletes the cached wishes for the user god before `saveWishes`. The comment already admits that after page 2 the database holds page 2 alone. When `apiResult.isSuccess()` is false, nothing happens at all, so `mLoadMoreView` never gets a finish call.

The fix is to make both destructive steps depend on the page being page 1. An empty first page still clears the cache and reloads it, which correctly means "no wishes". An empty later page just ends the load-more. A non-empty page 1 replaces the cache, and later pages only save. I read `mCurrentPage` once into a local `requestedPage` at the top of the parse. Both decisions then see the same value, because the counter probably moves while this handler runs. I could instead compare against the list's size, but the page number is the real signal. I also considered deduplicating rows inside `saveWishes`, but that would not stop the page-1 refresh from needing a delete. I update the class doc and the inline comment to describe the new behaviour.

For the failure branch I call `mLoadMoreView.loadMoreFinish(true, true)` so the footer leaves its loading state. I still need to confirm what those two flags mean in the load-more widget, so that a failed request is shown sensibly and a retry stays possible. Separately, the item-click path already checks that `mWishList` is non-empty. I add `god != null` to that check so a click before the god is known does nothing instead of using a null god.

The test seeds 11 open wishes for god 7 and waits for the first page of 10 to show. It then clicks the footer of the `LoadMoreListViewContainer`. It should then see 11 rows in the list and 11 rows from `QifuDatabase.queryWishes` for that user god. That pins down the append-to-cache behaviour. The existing completion test still covers page 1 replacing the cache.